TeamsDialogFragment extends a Hilt-generated base class, but nothing asks Hilt to generate that class for it. The module cannot compile, and the team-picker dialog gets no dependency injection. It should build and be injected the same way as the other dialogs in this package.

TeamsDialogFragment already declares Hilt_TeamsDialogFragment as its superclass. Hilt only generates a Hilt_ class for a class that carries @AndroidEntryPoint, and this one has no annotation, so that superclass never exists. I am adding @AndroidEntryPoint with BaseDialogFragment.class as the argument, together with its import. That long form tells Hilt which class the generated base extends, and it fits a class that names the Hilt_ base directly. RefuelDialogFragment is moving from the bare annotation to this same form. The new Kotlin dialogs, such as DriveDetailsDialogFragment and DriveEditDialogFragment, also use BaseDialogFragment::class. The bare form would probably only work if the Gradle bytecode rewriting were relied on, which this package is moving away from.

Hilt also needs the hosting activity to be an entry point. I still need to check that for every place that shows the teams dialog. The real test is that the build succeeds. After that, I should open the dialog in single and in multi mode and check that injected members are present. I also want to confirm that the choice still reaches the target fragment, or the host context when there is no target.